The names in the upload and credential code do not match what the values hold, and that makes the code easy to misread and easy to get wrong. FormCanvas keeps the chosen file's name and type in fields and accessors named after OAuth tokens. AppController stores the OAuth token, token secret and home URL under names like "consumer key" and "access token". Each value should be named for what it really is, and behaviour should not change. This matters because upload and credential handling are currently easy to mix up.

Right now FormCanvas has static oauthToken and oauthTokenSecret fields with static setters and getters. The callers show what these really hold. UploadScreen passes a timestamp-based ".png" file name and the string "image". FilePreviewTask passes the browsed file name and a value it calls description. So the fields are really a file name and a file type. When FormCanvas saves credentials, it writes five UTF strings and then hands data[0], data[1] and data[4] to AppController's setConsumerKey, setConsumerSecret and setAccessToken. AppController's own fields are being renamed to oauthToken, oauthTokenSecret and homeUrl, so these calls have to move to setOauthToken, setOauthTokenSecret and setHomeUrl.

I'm renaming the FormCanvas statics to fileName and fileType and keeping them static. FilePreviewTask currently reaches them through an instance from createbookmarkscreen.getForm(), and it is being switched to static calls anyway. The order in which the five records are written stays the same, so stored records should still load. It's worth checking that loadCredentials reads them back into the matching renamed fields. In the "600" branch, the locals oauthAccessToken and hostname are never used because the URL calls AppController.getHost() directly. I'm dropping them, and the request itself stays the same.

Every caller of the old FormCanvas accessors needs updating, probably in the upload-sending code that reads the file name and type as well. A test should check two things. First, a saved credential set comes back in the right slots after a restart. Second, an upload still sends the file name and type that the preview or capture screen set.